When a seat becomes vacant in the magic ball screen, the previous player's countdown can keep running and the flashing animation can stay active. The vacant state should be a clean idle state: no countdown, no flashing, and the game state marked as idle.

Right now showVacantSeat only calls showIdleSeat and adjusts the ball and icon visibility. It leaves gameState alone and doesn't touch countDownTimer, so a countdown started for the departing player can still tick and fire after the seat is empty. The isFlashing flag is a plain boolean. The cancel method nulls the timer but never clears the flag, so a cancelled countdown can leave the flashing loop thinking it should continue.

My plan is to set gameState to 1 and call cancelCountdown at the top of showVacantSeat. I'm assuming 1 means idle, which I still need to confirm against the other places that assign gameState. I'll also reset isFlashing to false inside cancelCountdown so every cancellation path stops the flashing, not only this one. isFlashing is probably read from a timer or animation thread, so I'll make it volatile so writes from the UI thread are seen.

A test should check that after a vacant-seat message no countdown is running, isFlashing is false, and gameState is 1.